Several activities build their request maps in a private method named getParams_2. The name doesn't say what the map is for, and it is the same across unrelated screens. I want each builder named for what it sends in this express-selection screen, so readers can follow the submit path without opening the method.

In SelectExpressActivity, sendData calls plantAddExpress with the map from getParams_2. That method builds the express parameters. It takes the trimmed name, leader and mobile from the screen and only the id from currentBean. The comment in initView also names getParams_2 when it explains why the submit button stays disabled until a detail request succeeds. The "_2" suffix carries no meaning that I can tell, and the same name appears in the add-express, member and car activities. Each of those builds a different payload, so the shared name makes grepping and reading harder.

I'm renaming it to getExpressParams because the map feeds plantAddExpress. That matches the name the add-express screen gets for the same endpoint, while the member and car screens get getMemberParams and getCarParams. Every caller and the initView comment must use the new name. The method is private, so nothing outside the class should need to change. Behaviour stays identical: the same keys and trimming, and the same enabling gate. Any test only needs to confirm that the submitted map is unchanged.